The QR-code result handler in ImageActivity's onCheckQRCode switch branches on bare numbers 1 through 4. Nobody can tell which QR type each case means without opening the parser, and a renumbering there would silently break routing. The cases should read as the QR kinds they handle: community, URL, portal and group. Behaviour must stay exactly the same.

Today onCheckQRCode switches on parseCode using literals. Case 1 reads communityID and opens QrcodeResultActivity with joinCommunityID. Case 2 opens WebActivity with the url. Case 3 opens WebActivity with category 10 and the qrcode_phone_web title. Case 4 reads communityID and groupID for QrcodeResultActivity. The values come from QRCodeManager's parsing, so the names belong there. I'll switch to QRCodeManager.QRCODE_COMMUNITY, QRCODE_URL, QRCODE_PORTAL and QRCODE_GROUP. They need to be compile-time int constants for a switch, with values 1, 2, 3 and 4 matching the current literals. I still need to check how QRCodeManager itself produces these codes, so that the producer and this consumer share the same names. The same cleanup is happening across the project: request codes are moving to Constants, plus WXShare's TO_SESSION and FileActivity's category names. This keeps ImageActivity consistent with that.

Each branch body stays untouched. The literal category 10 extra is a separate intent value and I'll leave it alone here. A test should feed each parse code through onCheckQRCode and assert the launched activity and its extras are unchanged.